The "display over other apps" banner lives only inline in the modes triggers screen. It cannot be used elsewhere, and callers that go through UiUtilsKt have no overlay gate entry point. Pull it out into a reusable gate that shows the banner while the permission is missing and opens the setting on tap.

In UiUtilsKt, AllowBackgroundCallBanner is already exposed through the draw(composer) helper, which builds its own StartActivityAction with kind 0. ModesTriggers, though, keeps its own copy of the overlay logic. It holds a canDrawOverlays mutableStateOf, refreshes it on ON_RESUME, and remembers an onAllowBackgroundCall action. Both the gate and its state are tied to that screen. Once the gate and its state become composable pieces in app.overlay, UiUtilsKt needs an OverlayPermissionGate entry that takes the composer and changed parameters and draws the new composable. That matches the existing banner wrapper.

The new gate composable has the same name as the wrapper, so inside UiUtilsKt I import it under the alias OverlayGate to keep the call from resolving to the wrapper itself. The modifier is passed straight through, and changed goes unused, just as it does in the other wrappers. A test should check that the gate shows nothing once the state reports the permission granted. It should also check that a refresh after resume hides the gate, and that a tap still goes through StartActivityAction kind 0.